Several community tests reach the picture post composer with the same four steps: open the feed, tap the publish menu, pick the picture post button, and wait for the composer screen. Each test repeats this by hand, so the tests are noisy, and any change to how the composer is reached has to be made in several places. I want the tests to reach the composer in one clear, shared way, with no change to what they check.

Today publishesAPicturePostWithClassAndMusic, savingTheMusicChoiceUnchangedKeepsIt and publishingRefusesEmptyTextAndAFailedUpload each call openFeed, tap id_rightLay, tap id_btn_1, and wait for CommunityAddActivity. These lines are identical each time. The class already has small private helpers with short doc comments, such as openFeed and inRow, so a private openPictureComposer helper next to them fits, with a one-line comment. I prefer this to a base-class method or a setup hook, because other tests in the class probably start on the feed or elsewhere.

The third test needs care. It calls openFeed, then reads the size of the server's groups table into posts, and only then opens the composer. With the helper, posts is read after the composer is open. Opening the publish menu and the composer should not write a group to the store, so the count should be the same, and the later comparison still checks that a refused publish adds nothing. It is still worth a look that nothing on the way in posts or saves a draft.

The test bodies after the composer opens stay the same, including the second id_rightLay tap that tries to publish and the "内容不能为空" check. No production code changes. The three tests should pass just as before, which shows the helper takes the same path as the old inline steps.